ConfigFlowCompletion, a two-argument suspend lambda that finishes without suspending, still carries a raw Function2 type and an unused local read of go.a_2.a. I want it cleaned up to match the sibling lambdas, without changing what it returns or when it throws.

Right now ConfigFlowCompletion implements the raw Function2. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns Unit.INSTANCE. Before returning, it also assigns go.a_2.a to a local named instance that nothing reads. That line adds nothing and ties the class to an unclear type. The raw Function2 also causes unchecked warnings wherever the lambda is passed around. IgnoreLayoutState and ErrorSuspendLambda have the same dead read, so I am cleaning them up the same way.

I am parameterizing the interface as Function2<Object, Object, Object>, not with narrower types. The lambda does not keep its collector argument, and invoke is untyped, so Object matches what the code actually accepts. I am deleting the dead local instead of putting it to use. I should still check whether reading go.a_2.a triggers static initialization that something else relies on. A test should pin down that invokeSuspend returns Unit.INSTANCE on success and rethrows when resumed with a failure.